Four tests in the anchor room menu test class each open with the same setup: the anchor signs in, a show is booked through the liveplan save call with its own title and start time, and the anchor walks Discover, Live, the Live image button and the booking's start button to reach the room. The copies have drifted apart. One of them does not keep the room id the save call returns, while the others do. I want this setup written once so each test states only what is different about it, and so a change to the booking path is made in one place.

Right now each of the four tests in AnchorRoomMenuTest repeats the same six or seven steps. It calls Steps.signIn with "13700000003". It saves a liveplan with a title, a starttime, an empty img and Steps.me(). Then it taps "radio_index_discover", "Live", "live_discover_imageButton" and "item_live_my_booking_start_btn". Only three tests read the programId from the result with Steps.json. The first one, theAnchorsMenuOpensTheMutedUsers, calls Steps.server and throws the reply away, because it never needs the room id.

The setup is copied by hand, and that is why the copies differ. If the booking flow in the app changes, say the Live tab gains a step or the save query takes another parameter, I would have to edit four places and could miss one. The title and time are the only real differences, and the copy-pasted block hides them.

My plan is one private static helper in the test class. It takes the ProgramHost, the title and the time, and returns the programId. It uses Steps.json for every call, so the first test now parses a reply it used to ignore. That should do no harm. Saving the plan is the same server call either way, and the test can just drop the return value. One path is simpler than two variants. I won't move the helper into Steps, because this sign-in number and the booking path belong to this class. A shared helper could come later if other classes need the same flow. I also leave "Start now" out of the helper. aShowEndedElsewhereWhileItsRoomStillPreviewsItEndsTheRoom must run its begin and finish server calls while the room is still previewing, before anything starts. So the helper stops right after the booking's start button is tapped, and each test decides what comes next.

The helper passes title and time straight into the query string, so callers keep giving them already encoded, as "Late+talk" and "2030-01-01+20:00:00". That matches what the tests send now, so the requests stay the same byte for byte. I will note in the doc comment that the helper returns the room's id, so a caller knows what the string means. The helper declares throws Exception, like the tests, because Steps.json and the taps can throw.

The one change in behaviour is the first test. It now goes through Steps.json and calls getJSONObject("result").getString("programId"). If the save reply for "Late+talk" at 2030 lacked that field, the test would fail in setup where before it would go on. The other tests already depend on the same reply shape, so this is unlikely. Still, it is worth one run to confirm. Nothing outside this file has to change, because the helper only uses Steps calls and taps the tests already make.

No new test is needed, because this is a refactor of test code. What matters is that all four tests behave as they do now. The first one must still open the detail menu after "Start now". The members-row test must still see the count go up. The ended-elsewhere test must still see the room end when the begin and finish calls come in before recording. The unban test must still leave the third muted nick listed. If all four pass unchanged after the helper goes in, the extraction kept the steps they depend on.